Two display glitches show up in the feed. When pinned posts are put at the top, the row that used to be first keeps showing the wall controls, which belong only to the first row, so they appear twice. And when a poll update and a like update reach the same post close together, only one of them shows and the other is lost until a full rebind. Both rows should always reflect the current state.

In the insert path, pinned posts go to index 0 through posts.addAll(0, pinned) and notifyItemRangeInserted(0, pinned.size()). The existing comment already says the wall controls follow position 0 only when item 0 is rebound. The insert binds the new rows, but the old first row just shifts down and is never rebound, so it keeps its controls. I want to call notifyItemChanged on the old first row, which is now at pinned.size(), so it binds again as a non-first row and drops them. I guard this with posts.size() > pinned.size(), because when the list held nothing before, there is no old row to refresh. I use a plain change notification rather than a payload, so the full bind runs and decides the controls by position. That bind decision should probably get a look to confirm it works that way.

In the partial bind, only payloads.get(0) matters: PAYLOAD_POLL rebinds the poll and the repost block, and any other payload rebinds the like row. RecyclerView can merge payloads from several notifyItemChanged calls before a bind, so a list holding both makes the second one vanish. I'll check each payload with contains and handle PAYLOAD_POLL and PAYLOAD_LIKE on their own. That assumes likes are always sent as PAYLOAD_LIKE and not as some other token that the old else branch caught, so the notify call sites need checking.

Tests should cover three cases. Inserting pinned posts into a non-empty list rebinds the former first row without the controls. Inserting into an empty list does not notify an out-of-range position. A merged payload list of poll and like rebinds both.